The main-fund history chart in the diagnosis screen should show each trading day's main fund flow on that day's own bar. A day of inflow should appear as a positive bar and a day of outflow as a negative one. Nothing guards this today, so if bars shift, reverse or drop a day, users would misread the money flow and no test would catch it.

MainFundingView takes a MainFundingModel through setFundingData and draws its historyFundTotal entries into the CombinedChart with id flow_combine_chart. The flows go into a bar data set, and the ddx values probably go into a line. Nothing checks how the days map to bar positions. A sort in the wrong direction, an off-by-one when building entries, or a skipped first element would all still draw a plausible chart. I want a test in DiagnosisJobsTest that pins the mapping end to end. It uses the existing fake api with a canned /mainfundflow reply, fetches through HttpApiFactory.getAiDiagnosisApi().getMainFundingList so the JSON parsing is covered too, and hosts the view in a Robolectric Activity.

I give two consecutive days opposite signs, 80000000 and -30000000. The assertions then check that entry 0 is positive and entry 1 is negative. I don't assert exact values because the view probably rescales the flow into display units, and that scaling isn't what I'm pinning. The opposite signs still catch a swapped order or a shift by one bar. I read the first data set by index from getBarData and cast it to BarDataSet. The ddx line isn't asserted here. No production code needs to change for this.